In SearchResultsModel, the Vector parameter of load and rebuild is named tids. That name is unclear, and it is compared against source.getId(), so it actually holds resource identifiers. It should carry a name that says so, which would make the filter easier to read and maintain.

Right now load(Event, Vector tids) takes the hit entries from the event, gets the cells from SPVFrame's model, and hands tids on to rebuild. Inside rebuild, a source gets a SectionQueue, and a false entry in selectedFlags, only when tids is null or contains source.getId(). So the vector is an optional whitelist of source ids, and null means no filtering. The name tids does not say that, which is why I'm renaming the parameter to resourceIds in both methods and at the use sites inside them.

This is a local rename with no change in behaviour. The null check still means "include everything", and the contains test is unchanged. Parameter names are not part of the Java call signature, so callers need no edits, though any Javadoc or comments elsewhere that mention tids probably still need a look. I'd leave the raw Vector type as it is to keep the change small. Existing tests of the filtering, with a null vector versus a populated one, should still pass.